On the read screen, the mail's menu offers Move and Delete, but neither does anything: the mail stays where it is and the screen does not react. Move should ask which of the account's folders to put the mail in and move it there. Delete should behave as deleting from a mail list does: a mail outside the trash goes to the trash, and a mail already in the trash is deleted for good. After either, the read screen should carry on just as it does whenever its shown mail is moved away.

The delegate meant to move, delete and mark the shown mail is an empty class with only a doc comment. MailViewDelegate is getting a menu observer that sends R.id.mailview_move and R.id.mailview_delete to it, so it needs real move() and delete() entry points. Both start from fragment.headerInfo and return early when it is null. At that point no mail is shown and there is nothing to act on.

For choosing a folder, I don't want a second picker. MailsAbstractFragment already has chooseFolder, which lists the account's non-virtual folders in an AlertDialog, but it is a private instance method tied to requireContext(). I'll make it a static method that takes a Context, and update the list's edit-mode move call to pass requireContext(). Then both screens ask the same way and show the same folders.

The move goes through CommonDataManager.copyMessageToFolder, from header.folderId to the chosen id, with an empty AccessCallBackHolder. Delete checks the mail's folder against FolderMatcher.TRASH. Outside the trash it is simply a move to TRASH. Inside, it calls submitDeleteMessages with the one id. For what the screen does next, I won't close or page the fragment myself. The activity presumably already reacts to a RequestCode.MOVE_MAIL result for its current mail. So I'll report RESULT_OK through ResultReceiverDialog.DialogResultReceiver with "extra_msg_id_from_complete" set to the mail's id. A move also carries "extra_folder_to". The permanent delete leaves that extra out, since the mail goes to no folder. I still need to check how the receiver treats a missing folder. If the activity doesn't implement DialogResultReceiver, the data change still happens but nothing is reported, which seems acceptable for hosts other than the read screen.

Tests should open a mail the way ReadFolderActivity does when a list opens it. Choosing Move should show the folder dialog, and picking a folder should land the mail there. Delete from a regular folder should put the mail in the trash. Delete from the trash should remove it from the store. In each case, the read screen should react as it does to a MOVE_MAIL result for the mail it showed. The list's edit-mode move also needs to keep working with the changed chooseFolder signature.